The article detail screen (WordmoreActivity) breaks when the network misbehaves or the article has no pictures. Suppose the detail request fails. Pulling to refresh then crashes, and so does tapping an action such as chat, because there is no detail loaded yet. A failed comments request also crashes the screen instead of leaving the list as it was. A failed follow request still shows "关注成功" and marks the author as followed. A text-only article gets a phantom empty image in its grid. The screen should stay calm in all of these cases: it should not crash, show no false success, and show no empty picture.

Right now several paths in WordmoreActivity assume the detail in `infos` has already loaded. When `getEva()` runs from a pull-to-refresh it reads `infos.getEva_num()` right away. If getData failed, `infos` is still null and this throws. `onClick` calls `super.onClick(v)` and then goes straight into a switch whose branches use `infos`, so tapping chat, follow or edit before the detail arrives fails the same way. The comments callback checks only whether `response.body().data` is null. After a failed request the body is probably missing or not a success, and an empty data list would break the later `data.get(0)`. The follow callback sets `is_focus` to 1 and toasts success without looking at the result.

The fixes are guards, not restructuring. In `getEva` I add an `infos != null` check in front of the eva count. The existing comment already says the pull indicator is finished even when nothing is requested, so that path stays. In `onClick` I return once the base handling is done if `infos` is null. Every branch needs the detail, so one early return is cleaner than guarding each case. I keep `super.onClick(v)` ahead of it so the base behaviour is unchanged. For comments I use `ResultVerifier.isSucceed(response)` and also reject null or empty data. That leaves the current list untouched, so a failed pull keeps the 10 rows. The follow success path goes inside the same verifier check.

For pictures, `"".split(",")` returns one empty string, and that string becomes an empty grid cell. When `getWords_imgs()` is empty I use an empty ArrayList instead. The same list is what image taps index into, so it must match the grid exactly. MyAcricleActivity builds its edit list the same way, so it has to skip empty entries too. Then the edit form shows only its add slot, which I expect is the single grid item the test sees.

Tests should cover these points. With requests failing, open an article, pull down, tap chat, and check that nothing starts and nothing crashes. With a 500 on the comment pull, the count stays at 10. For a text-only article of your own: the image grid has zero items, a follow tap does not change the "+ 关注" label (the server probably refuses a self-follow), and the edit grid holds only one item.